The success dialog that shows a JB amount crashes the app when Android recreates it, for example after a rotation or process restore. It only has a constructor that takes the amount. The dialog should survive recreation without crashing, and close itself if its content cannot be restored.

SuccessJbDialog extends BaseFragmnetDialog. Its only constructor is SuccessJbDialog(String amount), which stores the amount in a field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Because none exists, recreation throws an instantiation exception and the app crashes. I'll add a public no-arg constructor that delegates to this(null). The amount lives only in a field and is never put into arguments, so after recreation it is null. In onViewCreated I'll check for a null amount, call dismiss(), and return before the window setup and binding code touch it.

Moving the amount into a Bundle via setArguments would let the dialog restore properly. For a transient success toast-like dialog, though, quietly closing is enough and keeps existing call sites unchanged. Callers still use the one-arg constructor. A test should recreate the activity with the dialog shown and check that there is no crash and the dialog is gone.